The service history list misbehaves in two ways. When a later page fails to load, the page counter has already advanced, so the next scroll skips a page of results. When the list is reset, either by returning from another screen with a refresh result or by choosing a sort option, the old rows stay visible until new data arrives. Both should behave correctly.

The list pages through results using pageNo. In the error callback the code dismisses myProgressDialog, calls endRefresh and then sorts out the failure kind by matching substrings of errorNo, but it never touches pageNo. The counter is probably bumped before each load-more request, so after a failure it stays one ahead and that page is never fetched. I'll step pageNo back in the error path, but only when it is above 1. That way a failed first load or refresh cannot push it to 0. I'm doing it here rather than moving the increment into the success path because the increment site is elsewhere, and this keeps the fix local. I should still check that every request path really increments first.

In the three onActivityResult branches for resultCode 2, and in the sort popup's click handler, the code resets pageNo to 1 and clears retailStoreList, but listAdapter is never notified. The ListView keeps drawing stale rows against an empty backing list, which can also crash on scroll. Calling notifyDataSetChanged right after each clear fixes it. A test should check that a failed page-2 load retries page 2, and that the list is empty right after a sort change.